The add-team screen still carries a field, `positionData`, that holds the last clicked list position. It is written on every child click but apparently never read. I want this dead state gone so the screen keeps less mutable state and the click logic is easier to follow.

In AddTeamActivity the child-click listener on the adapter first copies the click `position` into the class field `positionData`. It then looks up `dataList[position]` and branches on `view.id`. The handler already uses the local `position` directly. That makes the stored copy redundant for the click itself. I probably need to search the rest of the class, including any result or observer callbacks, for a read of `positionData` before I delete it. If something does read it, for example to update the row after an add succeeds, that code has to switch to `addingItem` or to finding the item's index in `dataList` instead.

The simplest fix is to remove both the declaration and the assignment rather than keep the field "just in case". A stale index is also risky here, because `dataList` can change when `page` advances, so an old position may no longer match the list. No behaviour should change. A quick manual check should confirm that tapping `linUser` and the other child views still acts on the correct item, and that the build passes.